The highlight cards on the highlights screen, covering both past events and upcoming celebrations, draw their spacers and finish their layout nodes through helpers that live in the androidx.activity package. These Compose screens have nothing to do with activities, so they depend on a library they should not need, and the same odd dependency appears across the other Compose screens. We want the highlights composables to use the layout-side helpers for these calls instead. Spacing, text styles and which of the date or button appears must stay exactly as they are today.

In HighlightsKt, both the past-event card and the upcoming-celebration card build a column by hand. Each sets the measure policy, density and layout direction through the j1_2.H calls. Each then passes the result of androidx.activity.h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer) into j0.c_2.d with the group key 2058660585. Between the icon, the title and the trailing date or button, the cards call androidx.activity.i0_2.h(b2_2.m(companion, largeSpacing), composer, 6). From the arguments, that looks like a spacer sized by largeSpacing. So a layout concern, writing the view configuration and emitting a spacer, goes through a package named for activities.

That is the coupling to remove. I don't want to add a new helper of my own. The code already points to where these belong. unnamed.d_2 is already the home of the related j(...) helper that the debugger and action-sheet code call with this same argument shape. The `z` package is where the column arrangement types live (z.e_2, z.r_2). So I'll call unnamed.d_2.i for the view-configuration step and z.j_2.a for the spacer. Both take the same arguments, in the same order, as the calls they replace. What d_2 and j_2 stand for is unclear from the names alone. I'll check their signatures before the swap rather than assume they line up.

Keeping the arguments identical matters because these calls sit inside a hand-balanced sequence of composer groups. The changed-flags value 6 on the spacer must stay as it is. So must the 2058660585 key handed to j0.c_2.d, and the e(...)/G() pairing that the comments in the upcoming branch describe. I'm replacing only the callee, not the structure. That way the group start/end pairs and the skipping behaviour stay as they are today. The modifier passed to the spacer stays b2_2.m(companion, largeSpacing) in every place, so the gaps between icon, title and date should not move.

The edge cases are the branches around the spacers. For past events, only a MilestoneEvent with showDate false shows the button, and every other type shows its date. For upcoming celebrations, every type shows the button when showDate is false. The spacers come before that branch, so both outcomes need to look the same as now. The upcoming card also always uses the milestone icon, which I'm not touching.

The same two helpers are used well beyond this file. MemberItemKt, MyTeamSectionKt, HighlightsContent, MyTeamScreenKt, ReactionsScreenKt, DeleteBottomSheetContent, DebuggerComposables and ActionSheetKt all call h0_2.i, and some also call i0_2.h. I'll move them all together. Otherwise the androidx.activity dependency survives somewhere and nothing is gained. I'll also search the rest of the project for remaining callers of these two helpers, since probably more files use them.

For tests, I'd pin the layout of both cards with a Compose UI test. The gap between the icon and the title, and between the title and the date or button, should equal largeSpacing. I'd cover a past MilestoneEvent with showDate false, where the button appears. I'd cover a past non-milestone event with showDate false, where the date appears. And I'd cover an upcoming celebration with showDate false, where the button appears. A check that the screen composes without composer group errors would catch any mismatch in the new helpers' behaviour.